The alerts screen never shows its cards. The fragment that should inflate the card layout and set up the alert list does not hook into the framework's view-creation steps. The list should appear when the screen opens, and tapping a card's toggle or close should reach the alert observers.

In AlertCardListFragment, onCreateView takes (Bundle, LayoutInflater, ViewGroup) and onViewCreated takes (Bundle, View). The framework fragment callbacks take the inflater, container and saved state in that order, and the view before the bundle. These signatures therefore probably match nothing in the Hilt_AlertCardListFragment chain. That leaves the @Override annotations invalid, and even without them the methods would never be called. The layout is never inflated, so alertsList is never looked up through Views.findView and the adapter is never attached. I am reordering the parameters to the framework's order and leaving the bodies alone. Preconditions2.checkParameter still checks the inflater and the view, each at index 0.

It is worth checking that nothing else calls these methods with the old argument order. The test should start AlertCardListActivity and confirm that the fragment's arguments carry the intent extras. It should add two alerts, restart the screen, and expect an adapter count of 2. Clicking the second card's toggle and close should mark that alert seen, notify the observer in order, and finish the activity.